The path-separator code and the sinks and sources around it still use the local Buffer2 class. Other code expects okio's Buffer, so buffers cannot be handed across that boundary. These call sites should work with okio's Buffer directly, keeping the same behaviour.

Today, when PathSeparators joins a parent and child path, it builds a Buffer2. It writes the parent's bytes, then adds a separator if the buffer is non-empty. The normalize method takes a Buffer2 and uses a second Buffer2 to collect segments. The same type appears all through the I/O layer: NullSink, StreamSource, TimeoutSource, PeekSource, RealBufferedSink and RealBufferedSource all store or accept Buffer2. Because the type is shared by every read and write signature, I cannot switch one class at a time. If PathSeparators hands an okio Buffer to a method that still expects Buffer2, the code will not compile.

I will import okio.Buffer in each of these files and change the fields, parameters and local constructions to use it. The logic stays the same: the write, size and skip calls keep the same names. I still need to check that okio's Buffer offers every member the code relies on, such as size, head, the Segment pos field, completeSegmentByteCount and writeRange. If it lacks any, the build will fail. Tests should confirm that join and normalize give the same path strings as before, for example that "a\b/c" normalizes to "a\b\c".